The day-selection code in LearnFragment is hard to read because of naming. The field holding the currently selected day is called nowData, and the string used to build the week in initRl is a local named Data, with a capital letter and no hint of what it holds. These names look like typos for "date" and hide that one string is actually yesterday's date. The fields and locals should have names that say what they hold, including in the comments that mention them. Behaviour must not change: same request path, same week, same highlighted buttons.

The fragment keeps the selected day in a private String field, nowData, and sends it as the last path segment of the queryDayMyCurr request in initMyClass. Each of the seven day buttons in click() clears the backgrounds, highlights itself, moves the indicator, writes nowData from mWeekList through GetWeek.formatDate with "yyyy-MM-dd", and then calls initMyClass. initRl sets the first value of nowData from CalendarDate without zero padding. It then builds a second string, a local called Data, from year, month and day minus one, and passes it to GetWeek.getWeekDayList to fill mWeekList.

Nothing here is broken in behaviour; the problem is the names. "Data" where "date" is meant reads like a typo and makes a reader wonder whether the field holds some payload rather than a date string. The capitalised local Data looks like a type name in Java and says nothing about the fact that it is the day before today. That detail matters, because a comment right above it explains that the week is computed from yesterday on purpose, and a reader should not have to work that out from the arithmetic.

I will rename the field to nowDate and the local to yesterday. I considered folding the seven near-identical cases in click() into one helper indexed by button, since the repetition invites exactly this kind of scattered edit. But that changes structure and ordering, and the comments stress that nowDate must be set before initMyClass runs; I want this step to be a pure rename that is trivially reviewable. Cleaning up the switch, or the unpadded first value of nowDate and the day-minus-one arithmetic, which may need its own look for the first day of a month, can follow separately.

Every reference has to move together. The field is written in all seven tv_data cases and in initRl, and read in initMyClass when the URL is concatenated. The comments in click(), in the onCreate-style setup block that explains why initRl must run before initMyClass, in initRl itself, and in the Javadoc on initMyClass all name the field, so they change too; leaving them on the old name would make them point at nothing. The local Data is used once, as the argument to getWeekDayList, so that call changes with it. Since the field is private, nothing outside this class should refer to it, though a quick search of the project for the old spelling is still worth doing in case of reflection or copied snippets.

Edge cases are about making sure nothing shifts. The request URL must stay the same string for the same selected day, both for the initial unpadded value and for the padded values set on clicks. The week list must be built from the same input string, so the rename of the local must not touch the expression on its right-hand side. The Chinese comment above getWeekDayList stays as it is.

For testing, the meaningful checks are behavioural equivalence. On opening the fragment, the first request should hit queryDayMyCurr with today's date in the same format as before, and mWeekList should hold seven entries so that click() can read indexes 0 to 6. Tapping each day button should highlight only that button and send a request whose last segment is that day in yyyy-MM-dd form. A compile of the module confirms no stale reference to the old names remains.